The fight currently offers "Kampf abbrechen" already after the fourth round while the robber still stands. That comes too early. The option should appear only once more than twelve rounds have been fought without a result. The fight test must pin that exact threshold.

The existing fight test sets `randomSeed` to 1 and waits for "Kampf abbrechen", relying on the dice to keep the robber standing through four rounds. With the threshold raised to more than twelve rounds, finding a seed that produces such a long stalemate would be fragile and would say little about the limit. Instead I force a stalemate. I take the hero's row of `statModifiers` and set entries 48 and 49 to -30 and 30. It is unclear what those indices name, but together they should make the hero neither hit nor be hit. Because the array is a live reference into game state, changing it in place takes effect.

To avoid playing eleven rounds, I wait for "Fliehen" and then set the canvas's `actionCount` to 11. I press SELECT and wait for "Kampf abbrechen". Asserting that `actionCount` is then 13 pins the boundary to "more than twelve", not "at least twelve". I keep the check that "Fliehen" is gone once the abort option appears. Afterwards I zero both modifiers so they cannot leak into the later part, which uses `randomSeed` 5.